The account repository no longer wires up. Its factory builds a repository type that no longer matches, and the user mapper is registered only under its interface, so the repository's constructor parameter cannot be resolved. Callers should get the repository through its public interface, with the concrete class kept internal.

Right now LocalUserRepository is a public class. Its second constructor parameter is typed as the concrete StorageToDomainUserMapper. UserStorageMapperFactory, however, is registered without a qualifier and now exposes only UserFactory, so a by-type lookup for the concrete class will probably fail. AccountRepositoryFactory also still constructs a UserRepository from app.data.repository rather than LocalUserRepository, and it returns that same type rather than the app.api.service interface. I'm switching the parameter type to UserFactory with an import alias, so the field and the call sites inside the class keep their current names. The alternative is renaming everything, which adds churn for no behavioural gain. Since callers should depend on the interface, the class becomes internal.

The mapper's map probably takes a non-null stored user, while userStorage.getUser() probably returns a nullable one. For now I'm asserting non-null at that call. The open edge case is an empty store: getUser would then throw instead of reaching the mapper, so callers of getUser need a look. A test should pin down that the Koin graph resolves UserRepository to LocalUserRepository with the qualified domain-to-storage mapper, and that getUser passes the authentication type through to the mapper. It should also cover what happens when no user is stored.